The slider appear-event emitter looks up the promo at the current position through a custom collections helper. It should use the standard Kotlin getOrNull lookup instead, so the code relies on one familiar API. Its Function2 type should also declare explicit type arguments rather than stay raw.

SliderIndexEmitter works out an index, fetches the promo from itemSource with CollectionConverter.getOrNull(index, this.itemSource), and returns Unit.INSTANCE when that comes back null. The comment says an index past the end of the promo list emits nothing. The converter takes the index first and the list second. The Kotlin standard library already has CollectionsKt.getOrNull(list, index), which returns null for an out-of-range index. Switching to it removes the dependency on the custom class, but the argument order flips. That is the easy place to slip, so I must pass itemSource first and index second. I should check that ImmutableList is accepted where a List is expected and whether other callers still use CollectionConverter.

I also change the raw Function2 to Function2<Object, Object, Object>. StandardEventEmitter gets the same change so the emitters stay consistent. Tests should cover an index inside the list, which emits the matching promo, and an index equal to the list size, which emits nothing. A negative index should probably also return null without throwing.